The preference helper's accessors all carry an unexplained "2" suffix: putBoolean2, getInt2, getString2 and the rest. Every call site, in app code and in tests, has to spell out these odd names. They read like a leftover variant of something else. The accessors should have the plain names that match the SharedPreferences methods they wrap, with unchanged behaviour, so that callers read naturally.

PrefsStore exposes six accessors, putBoolean2/getBoolean2, putString2/getString2 and putInt2/getInt2. Each opens the SharedPreferences file chosen by PrefsKeys.fileName(key) and reads or writes PrefsKeys.key(key). The "2" adds nothing. It is unclear why it is there, and nothing suggests an unsuffixed sibling it has to be told apart from. I'll rename them to putBoolean, getBoolean, putString, getString, putInt and getInt and leave the bodies, defaults and commit() calls alone. Since they take an Int key, they can't clash with the Android names on the SharedPreferences instance. I'm renaming in place rather than adding unsuffixed wrappers next to the old ones, because two names for the same thing would only keep the confusion going.

Every caller has to move in the same step or the build breaks. That covers UpdateChecker, App.initAnalytics, DebugConfig, MainActivity, SearchHistory, the test Harness, and tests such as UpdateJobTest, SearchJobTest, RecommendJobTest and AboutDebugJobTest. Other files probably call these too, so I'll search for the old names. No new test is needed. The existing tests, like UpdateJobTest, which stores the dismissed updateVersion and reads it back, should still pass and confirm that storage is unchanged.